The track-info lookup in Audio540539 uses four helper classes named Audio540539$16 through $19. The names say nothing about what each helper does, and a `$` in a top-level class name is confusing next to real inner classes. Each helper should get a name that says what it does, so the track-info path is easier to read and change. Behaviour must stay the same.

Today the track-info method picks one of four helpers, known only by number. For a live stream with a new-style status page it builds Audio540539$16 and passes it to an AudioLoadCallbacks task. For other items it builds Audio540539$17, which goes to AssetMetadataTask for assets and probably to a similar task otherwise. If that setup fails it posts Audio540539$18 with the failed item. When there is nothing to look up it posts Audio540539$19. The numbers carry no meaning, and the `$` reads like a compiler-generated inner class.

I'll give each helper a top-level class whose name matches its role: StreamStatusListener, TrackInfoCallback, ItemInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio540539_. I'll document what each one does. I'm not folding them into anonymous inner classes, because they set activity fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and named classes keep that access easy to follow and test. The bodies must keep their current behaviour. The dialog ids stay the same. The error toast stays long. The stream listener still records lastBadHtml only for ERROR_NOT_STATUS_PAGE and ERROR_BAD_URL. A null TrackInfo still shows dialog 2 with blank artist, album and year fields. The old $ classes need deleting, and I should search the project for any other references to them. A test should check that each path still reaches the same dialog or toast.